The view-binding classes, GameListBinding2 among them, call base-class helpers with short, unclear names (x on X.d_2, z, y, u, v). Nobody can tell what they do, and they don't read as the standard data-binding lifecycle. These bindings should use the descriptive lifecycle names. They should also fully meet the base contract for invalidating all bindings, accepting variables and reacting to field changes.

Today GameListBinding2's constructor calls super(null, root, 0) and then maps its views through X.d_2.x(root, 10, viewIds). It casts the extra views to check their types, nulls the root ConstraintLayout's tag, and calls z(root). It sets mDirtyFlags to 1 under the instance lock and calls y(). u() clears the flag under the same lock. v() reports whether the flag is still non-zero. From how they are used, these names probably mean mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'll switch to those descriptive names, passing mapBindings the extra null arguments its signature probably takes. I won't wrap the short names in aliases, because that would keep the confusing layer around. The renames only work if the base class exposes these methods under the new names. I still need to check that, along with the other bindings such as SummaryBinding, WebViewBinding and BetCardBinding, which follow the same pattern and change with this one.

The base contract also expects invalidateAll, setVariable and onFieldChange. This binding has no variables and no observable fields. So invalidateAll sets mDirtyFlags to 1 under the lock and requests a rebind. setVariable returns true, and onFieldChange returns false. The lock ordering stays the same, so hasPendingBindings is true from construction until executeBindings runs. A test should check exactly that, and also that invalidateAll makes hasPendingBindings true again after executeBindings has cleared it.